The click-target fields in TiKuKaoShiActivity_ViewBinding have numeric names such as view2131230797. Nothing in the file says which view each one holds, so anyone reading the bind and unbind code must trace every assignment back to its findRequiredView call. This is slow and makes it easy to get wrong. The same problem exists in the MineFragment and HomeFragment bindings. Each of these fields should be named after the view it holds, so that bind and unbind can be checked against each other at a glance. Behaviour must stay exactly the same.

Right now the constructor of TiKuKaoShiActivity_ViewBinding looks up five clickable views: btn_datika_back, iv_datika, iv_tuya, iv_more and tv_tijiao. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each of those fields gets its listener set to null and is then cleared. The logic is fine. What goes wrong is reading it, because the fields are called view2131230797, view2131231097 and so on. To know that view2131231214 is the doodle button, I have to find the assignment that follows the iv_tuya lookup.

The numbers are also not a reliable label. In MineFragment's binding, ll_red_packet is stored as view2131231186 and ll_setting as view2131231206. In HomeFragment's binding, the same two numbers belong to iv_xiala and iv_gifts. So a number tells a reader nothing trustworthy, even across files. That pushes me to replace the numbers outright rather than explain them.

I see two other options. One is to keep the numeric names and add a comment next to each field. That still leaves unbind() as a wall of numbers that has to be matched against the comments. The other is to name each field after the activity field it feeds, such as mBtnBack or iv_datika. That fails for tv_tijiao, which only takes clicks and has no field on the activity. So I will derive every name from the layout id, which each view has: btnDatikaBackView, ivDatikaView, ivTuyaView, ivMoreView, tvTijiaoView. This gives one rule that covers field-backed and click-only views alike. The MineFragment and HomeFragment bindings get the same treatment, for example llPersonalDataView and tvTitleView. In HomeFragment the field comment says the names "are used as they stand", which will no longer be accurate, so I will trim that clause.

This is a pure rename of private fields. The order of the lookups stays the same, and so do the castView calls, the message strings passed to findRequiredView, the listeners and the order of teardown in unbind(). The existing comment saying there are five fields, one per clickable view in binding order, stays true. I do need to make sure each new name is used in exactly three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). If any old name survives, the file will not compile, so the compiler catches a partial rename. A swapped name would still compile, though. If I accidentally write ivMoreView where ivTuyaView belongs, one view's listener would never be cleared and unbind() would call setOnClickListener on a field that is already null. So I will check each id-to-name pairing by eye.

Nothing outside these binding classes should refer to the fields, since they are private. It is still worth a quick search for reflective or string-based access to the old names, to be certain.

As for tests, the behaviour to pin down is the same before and after. After binding, a click on each of the five views in this activity should reach target.onClick with that view, and the activity fields that are bound should be populated. After unbind(), none of those five views should have a click listener attached. Checking each view individually, or even only checking that unbind() runs without error, would catch a mismatched pairing. Matching checks for the two fragment bindings would cover their renames the same way.